The Audio51835Test sets up its own harness in code. It builds the audio and cache services, registers them for binding, opens the page by tapping its entry in MainActivity, and then runs every service the app starts until none is left, handling IntentServices by reflection. None of this is specific to Audio51835, and other audio pages need exactly the same setup to be tested the way a user reaches them. The harness should be shareable so those tests can reuse it instead of copying it. Audio51835Test must behave the same as before.

Right now Audio51835Test does all of its groundwork itself. In setUp it calls AudioServiceTest.mediaInfo(), marks external storage as mounted, makes ShadowPausedAsyncTask run tasks inline, and clears the "audio_cache.dat" cache. It then builds and creates an AudioService and an AudioCacheService and registers both with the shadow application for binding. The audio intent carries the action APP plus "audio.action.START"; the cache intent is a plain component intent. open() builds MainActivity, finds Audio51835 in the activity_000_classes array, clicks that list item, and builds the page from the started intent. run() idles the main looper and drains getNextStartedService(). It skips the two bind intents, hands AudioService and AudioCacheService intents to the existing instances through onStartCommand, and builds any other IntentService fresh before invoking onHandleIntent reflectively.

Apart from the class literal in open(), none of this depends on Audio51835. That is why it can't be reused: another audio page would have to copy forty-odd lines, including the fragile reflective handling and the skip for bind intents, which Robolectric also reports as started services. I want it in one place, in a package-private helper class in the same test package. Its constructor does the setUp work. It exposes the app and the two service instances as fields. It has a generic open(Class<T>) that returns the ActivityController, and a run().

I'm choosing a plain helper object over the other shapes the code suggests. A JUnit Rule or an abstract base test class would also work, but a base class ties every test to one hierarchy. A rule would change when the setup happens relative to @Before. Constructing the helper in setUp keeps the order exactly as it is now: mediaInfo and the storage state come first, then the services, then the bindings. The fields are final and package-visible so the test can keep its audio and cache references. APP and the bind intents move into the helper, since only it needs them.

There are a few details I have to keep intact. open() used to call run() after setup. The helper's open must still drain the services before returning, otherwise pages that load on start would be asserted too early. The bind-intent filterEquals skip must compare against the same intents that were registered, so they live together in the helper. The cache is still registered by name past the test, so the test's @After that calls AudioCacheService.putCache("audio_cache.dat", null) stays in the test. The helper only clears it on construction. Class.forName with asSubclass(IntentService.class) still assumes every other started service is an IntentService; I'm keeping that assumption as it is.

In the test, setUp shrinks to building the runner and copying audio and cache. open() sets controller from runner.open(Audio51835.class) and takes page from it. run() delegates to runner.run(). The imports for IntentService, Environment, Looper, ShadowEnvironment, ShadowPausedAsyncTask, Method and Arrays become unused in the test and should go. The APP constant and the bindAudio and bindCache fields go too.

No new test is needed, because the existing Audio51835Test cases are the check. They should pass unchanged, which confirms that opening through the list tap and draining the services behave as before, including the inline AsyncTask executor and the bound services. Whether other page tests should adopt the runner still needs a look.